Joining a meeting by number doesn't work when the conference is one the EMCU reaches over SIP. The ECM answers the join with the "joinemcu2sip" operator, but the conference info screen only acts on "joinconf" and silently ignores every other 200 reply. The user taps join and nothing happens. Instead, that reply should open the SIP conference screen, which dials the conference's number. The user should then be in the call with working mic, video and keypad, and keypad presses should reach the conference as DTMF.

Today `ConfInfoActivity` receives EcmClient join results in its message callback. On code 200 with operator "joinconf" it calls `joinConference`, and any other 200 message falls through with no effect. Any other code leaves the ECM conference and shows the localized error. So a "joinemcu2sip" reply is a success that the screen drops. The loading dialog may keep spinning, and the user never reaches a call.

I'll add a branch for "joinemcu2sip" that starts `SipConferenceActivity` and finishes this screen, much as `joinConference` does. I'm not routing it through `joinConference` or `startWaitingRoom`, because a SIP conference is a call of its own rather than an ECM meeting. The intent carries the data that screen needs: an outgoing direction, the local name and the `sp_ecm_number` URI. It also passes the conference number as both remote URI and gateway, a fresh UUID as `call_id`, the conf info, the audio/video defaults from the switches, and the CallMessage. The screen joins the EMCU room of that number, and its call id is what the DTMF digits are tied to. I'll stop the loading dialog before leaving. The javadoc on the callback also needs updating.

Other parts need a look too. Joining the room by name in `SipConferenceConnection` probably needs the Authorization header. Listener methods invoked by reflection may need `setAccessible` so the JVM-based tests can call anonymous classes. The call test needs CAMERA permission as well.

The test should join 81234570 by number and land on `SipConferenceActivity` showing that meeting id with a clickable mic. It should then type "1#" on the keypad and check that the relay records "1#" for that `call_id`.